After a course payment, the success screen should show the server's hint and carry out the returned action and action URL. The payment screen's hand-off no longer matches the field names the success screen uses. Until the two line up, this information is lost or the build breaks.

In `onSuccess`, every response whose `reqCode` is not `GetGoodsInfoForApp` copies the JSON strings "hint", "action" and "action_url" into static fields on `PaySuccessActivity`: `hint`, `action` and `actionUrl`. The success screen probably now names these `dialogMessage`, `pendingAction` and `pendingActionUrl`, so the old references are stale. I will point the three assignments at those names. The JSON keys and the `reqCode` condition stay exactly as they are.

I could put the old field names back as aliases, but that leaves two sets of statics where only one gets read. It is simpler to follow the success screen. The same sweep is realigning adapter view ids with their layouts, so I should grep for any other writers of the old `PaySuccessActivity` names.

A test should check two things. After a non-goods-info success, the three statics should hold the response's hint, action and action_url. A `GetGoodsInfoForApp` response should leave them untouched.